In the fault-feedback screen for a device, picking a photo for a slot that already holds one should replace it. Only the latest photo for that slot should be sent with the report, and the earlier upload should not be sent along with it. Nothing checks this today, so it could break without anyone noticing.

The settings screen for a device (here "fallRadar") opens the fault report through fault_feedback_view. There the user taps an image slot such as img1, picks a photo, and the app uploads it. The submitted feedback then carries a photos list. What I want to pin down is re-picking the same slot. Both uploads probably still reach the server, but the report must reference only the second one. If the slot logic appends instead of overwriting, the report would carry both URLs, or the stale one.

I'll write a device test that taps img1 and picks a photo twice. After each pick it waits until the fake server's files count matches the pick number, then settles. It reads the second file's url, fills textfile with a distinctive sentence, and taps confirm_btn. It then finds the feedback entry whose content matches that sentence and asserts that photos equals exactly a list holding the second URL. Getting the second file by insertion order assumes the server's files map keeps upload order, which probably needs a look. If the app currently keeps both photos, its slot handling may need fixing as well.